The shared date and error utilities have moved to new packages, and the error base type has a new name. The cache and dashboard APIs that the leave repository depends on have also renamed their methods. The leave repository still points at the old imports, the old error class and the old method names, so it probably no longer builds against the reorganized modules. Please bring it in line with the new APIs without changing behaviour. Calls made without an employer id must still fail with the same message, and the cache keys and leave-balance stream must stay as they are.

Right now the leave repository imports toDate and toTimeStamp from app.core.util and its error type WorkZoneThrowable from app.core.util.error. Every method that needs currentUser.employerId follows the same pattern. When the id is present, it calls leaveService and subscribes on mIoScheduler. When the id is null, it returns a Single.error or Completable.error wrapping WorkZoneThrowable("nor supported"). The request-list and category-list fetches also push their results into mObservableRepository through setConsumer, keyed "LeaveRequestList" and "LeaveCategoryList". leaveBalances is built from mDashboardUsecase.watch(), mapped through LeaveBalanceMapper.INSTANCE, with distinctUntilChanged.

The need comes from the surrounding reorganization, not from anything wrong in the leave logic itself. The date helpers now live under app.date and the error type under app.error. The sibling timesheet code is moving the same way and is taking SettingsStore and DashboardRepository in place of the older repository and usecase types. So the field behind mObservableRepository is probably a SettingsStore and mDashboardUsecase a DashboardRepository. On those types the methods I need are putConsumer and observeDashboard rather than setConsumer and watch.

I could add typealiases or deprecated forwarding methods so this file keeps compiling unchanged. That would leave two names for each concept, though, and the other repositories are switching to the new names directly. I'd rather make this file match. I'll swap the imports, replace each WorkZoneThrowable with AppException, and call putConsumer and observeDashboard. The control flow, schedulers and cache keys all stay exactly as they are. I'm keeping the "nor supported" message text verbatim so that anything matching on it sees no difference. Fixing its wording is a separate decision.

The edge case that matters is the type of the failure. Any caller that inspects the error class in an onError handler, or tests with assertError against WorkZoneThrowable, will stop matching once the type changes. I need to search for those and move them to AppException, or to whatever supertype the new hierarchy offers. The cache keys must not change, because whoever reads "LeaveRequestList" and "LeaveCategoryList" from the store relies on the exact strings. applyForLeave, editLeave and cancelLeave chain fetchLeaveRequests().cache() after the service call, so they still refresh the cached list through the renamed consumer. refreshDashboard keeps delegating to mDashboardUsecase.refreshDashboard(), which I assume still exists under that name on the new type. That is worth confirming.

Beyond this file, the dependency wiring has to hand the repository the new store and dashboard types. Other users of the old util and error packages need the same migration, which the timesheet repository already has. The test doubles for the store and the dashboard source probably need their method names updated too.

Tests should pin down a few things. With a null employerId, each Single-returning and Completable-returning method errors with an AppException whose message is "nor supported", and it does so without touching leaveService. With an id present, the request-list and category-list fetches invoke putConsumer with their exact keys. leaveBalances emits the mapped balances from observeDashboard() and suppresses consecutive duplicates. The apply, edit and cancel paths complete after the follow-up request-list fetch.